DismissActionListener pulls in ActionCatalog only to read ActionCatalog.Companion in its default branch, and then ignores the value. The listener should do nothing but dismiss the dialog for every kind. This removes a pointless dependency and a doc comment that misdescribes what the listener does.

Today onClick switches on `kind`. The default branch assigns ActionCatalog.Companion to a local that is never read, then calls dialog.dismiss(). Case 0 just dismisses. The class comment says kind 1 "also touches ActionCatalog.Companion", which suggests the touch does something. The assignment has no effect beyond possibly loading the ActionCatalog class, so the only outcome of either branch is dismissal. I will drop the local and the import, and reword the comment so it says both kinds only dismiss the dialog. Sibling listeners like DialogButtonListener are getting the same dead references removed, so this fits that cleanup.

I could also collapse the switch, since both branches now do the same thing. I keep the structure to keep the edit small. What still needs a look is whether anything relied on ActionCatalog's companion being initialised from here. A test should check that each shared instance calls dismiss exactly once and does nothing else.